Display-size helpers are duplicated. Callers use two separate `DisplayUtil` classes, one under `com.raldezo.dividedroad.utils` and one under `mvvm.utils`, and they call dp conversion by three names: `dip2px`, `dpToPx` and `dp2px`. Every caller should use one shared helper with one consistent conversion name, so conversions stay uniform and the redundant class can go.

This course catalog fragment imports `DisplayUtil` from `com.raldezo.dividedroad.utils`, alongside many other views, adapters and dialogs. Elsewhere the same conversion appears as `dip2px`, `dpToPx` and `dp2px`. Having two classes with overlapping jobs invites drift in rounding or density handling. I am consolidating on `com.raldezo.dividedroad.mvvm.utils.DisplayUtil`, which already sits next to `ImageUtil`, and on the `dp2px` name. I am not keeping the old package as a forwarding shim, because that would leave two entry points and defeat the cleanup.

For this file, the change is just the import. Any `DisplayUtil` call in the fragment still needs a check that the method exists with matching parameter types on the mvvm class. Callers pass both `Int` and `Float` dp values, so `dp2px` probably needs overloads for both. Every other caller's imports and method names must be updated too. A test should pin down that `dp2px` gives the same pixel values the old helpers gave, for both integer and float input.